Across the board games, the code checks whether a player is a human or the computer by comparing the player type against bare numbers: 1 for a human and 2 for the computer. In the backgammon board, the turn banner picks its type token from this check, and valid-move highlighting turns on from it as well. Someone reading these checks has to remember what each number means, and one mistyped number would quietly break highlighting or show the wrong token. The checks should say plainly "human" or "computer", with no change to behaviour, and should be consistent across every game.

In the backgammon board there are two places that branch on the player type using bare literals. The turn-display code queues blob 638 or 639 depending on whether `getCurrentPlayer().getPlayerType()` equals 2. `highlightMoveableCheckers` only highlights when the type equals 1, highlighting is enabled in settings, and the current side has rolled, unless `justCheck` is set. The comment above that check even talks about "a player of type 1", which shows how opaque this is. The checkers, chess and other game code use the same 1 and 2 in the same way.

The plan is to compare against named values from the shared game-core defines class, `AppDefinesGameCore.PLAYER_HUMAN` and `PLAYER_COMPUTER`, instead of the literals. Doing the same thing in each game's player, board and form classes keeps them in step. One option would be a per-game constant, or a helper such as `isComputer()` on the player. But the type already comes from the core player class, and the other games compare raw types from form methods like `getPlayerType(i)` and from player-list entries. A single core definition therefore fits every call site without adding API. I need to confirm that the defines class holds 1 and 2 for these names. If it doesn't, the token choice flips and highlighting silently stops.

Backgammon needs an import for `AppDefinesGameCore`, which its board file doesn't currently import. The `?0:1` offset arithmetic stays as it is. The `justCheck` path is unaffected. I'll probably also update the stale "type 1" comment so it reads "human". Any other player type, if one exists, still falls into the non-computer token and gets no highlighting, exactly as now. A test should pin down that a human player with rolled dice and highlighting enabled gets highlights, while a computer player gets none. It should also check that the turn banner shows token 638 for the computer and 639 for a human.